The auto-start clearing screen has no Robolectric test coverage. It needs one that lists apps with boot receivers and checks that turning them off requires root. That test has to install fake user and system packages the same way the memory-clear test already does, without duplicating that setup code.

Right now the memory-clear test has a private instance method, run, that builds a PackageInfo with an ApplicationInfo, sets FLAG_SYSTEM when asked, and installs it through shadowOf on the test's own app field. It also registers a running process and its PSS in the shadow activity manager. The new auto-start test needs the same package install, but it registers BOOT_COMPLETED receivers instead of PSS values, and each ResolveInfo's activityInfo needs the ApplicationInfo that was just installed.

I am pulling the install step out into a package-visible static helper that returns info.applicationInfo, and run will call it. Because the helper is static, it cannot use the instance field app, so it reads the package manager from RuntimeEnvironment.getApplication(). That resolves to the same application the setUp fixture uses. The other class already reuses ShadowMemoryActivityManager, so sharing this helper fits. The existing memory tests should behave exactly as before.